The configuration state's constructors are cluttered with redundant casts on nulls and singleton defaults, like (FontSize)null and (DefaultConstructorMarker)null. They add noise and make the default-mask logic hard to read. Please strip these casts without changing which defaults apply or how any field resolves.

Today the defaulting constructor in SybeLiaConfigurationState picks each field by testing a bit of mask. For bit 8 it casts FontSize.Medium.INSTANCE to FontSize, and for bit 16 it casts CalendarEventsSetting.ShowAll.INSTANCE to CalendarEventsSetting. Those singletons are probably already subtypes of the field types, so the ternary types correctly without the casts. The no-arg constructor passes 63, which sets all six bits, together with typed nulls for the object arguments. I can drop those casts if only one constructor of the same arity accepts nulls in those positions. That needs a quick look, because an ambiguous overload would stop compiling.

The same cleanup goes through ConfigurationViewModel's copy$default calls and the ConfigurationEvent subclass super(null) calls. In the view model I also rename state$delegate to stateHolder, since that name is clearer, and the FontSize and CalendarEventsSetting imports there, used only by the casts, go away. Behaviour should stay identical. A test should pin down that the no-arg constructor still yields alpha 1.0, dark theme, details shown, Medium font, ShowAll events, and TODAY's id. It should also check that each event's mask changes only its own field.